In DeviceLogServiceImpl, the autowired ElasticsearchOperations field is called documentOperations. That name suggests a narrower document-only interface and misleads anyone reading the search logic. It should be named after its type so the code reads clearly. Behaviour must stay exactly the same.

The service injects an ElasticsearchOperations bean into a field named documentOperations. In search, it builds a CriteriaQuery from the DeviceLogQuery with a PageRequest at pageNum - 1 and pageSize. It then iterates the SearchHit<DeviceLogRead> results and converts each hit into a DeviceLog through objectMapper, filling in logTypeName when logType is set. The field name hints at Spring Data's DocumentOperations interface, while the declared type is the broader ElasticsearchOperations. Only the name is misleading; nothing else is wrong.

I'll rename the field to elasticsearchOperations and update its single use in search. Injection is by type, so the rename shouldn't change which bean is wired. It's worth a quick look in case some configuration or a test relies on the field name through reflection. Existing search tests should pass unchanged, and no new test is needed beyond confirming the context still starts and search still returns the converted DeviceLog objects.